In HomeFragment, the brand-list branch of the URL handler stores the brand id in a variable called storeid. The scan button's permission check compares the SDK level against a bare 23. This misleads readers. The code should say what it means, with no change in behaviour, as part of a wider naming cleanup across fragments.

In the branch for URLs that contain "brandId", the code takes the last path segment and splits it on ":". It takes the second element, so "brandId:7" gives "7", and puts that in the intent as "brandId" for ProductListActivity. The local variable is named storeid, which suggests a shop id, a different concept elsewhere in the app. Renaming it to brandId matches the extra key. Nothing else changes: a segment without ":" still throws. I am not adding a guard, because this is purely a naming pass.

In the iv_scan case the camera permission request runs when SDK_INT >= 23. Build.VERSION_CODES.M is that same level, and the named constant says "runtime permissions since Marshmallow" better than the literal does. The comparison stays >=, so devices below that level still start the scanner directly. Sibling fragments get similar renames and named constants. A test can check that "brandId:7" still yields "7" as the extra, and that the permission path is taken at exactly API 23.